The EPG event progress bar misbehaves when the current time falls outside the event. If now is before the start, the bar gets a negative fill. If now is past the end, it overshoots its frame. An event whose start equals its end crashes drawing with a division by zero. The bar should always stay within its frame: empty before the event, full after it, and empty for zero-length events.

Right now, whenever `now > 0`, the setter stores `elapsedMs = now - start` and `durationMs = end - start` exactly as given. When drawing, `progressSizeX` is computed as `elapsedMs * barWidth / durationMs`. The comments already admit the consequences. A `now` earlier than `start` gives a negative width, a `now` later than `end` draws past the bar, and start equal to end makes the long division throw. The root cause is unclamped input, so I want to fix it where the value is stored rather than patch each use. I set `durationMs` first and then clamp `elapsedMs` into the range 0 to `durationMs` with Math.max and Math.min. The clamp still needs its own guard in the draw code, because a duration of 0 would still divide by zero. So in onDraw I make `progressSizeX` 0 when `durationMs` is not positive. A negative duration, where end is before start, also lands there as an empty fill, which seems the most reasonable outcome. The -1 sentinel for "no progress" keeps its existing meaning. Both comments get updated to describe the clamped behaviour.

Tests should check several cases. Start 1000, end 5000, now 2000 should still give 50 px of a 200 px bar. A now before start should give 0 px. A now after end should give the full 200 px. Equal start and end should draw without an exception and with an empty fill.